The device-id provider is called `DeviceIdProvider2`. The trailing "2" says nothing about what the class does, and it sits next to other device-id sources such as `DeviceInfoDataManager.getDeviceId()`. Callers can't easily tell which one to use. Give it a name that says what it provides, with no change in behaviour.

Here `PrivateAgreeInitializer` reads the id from `DeviceIdProvider2.getDeviceId(context)` in two places: once for `EventTracker.reportInstall` and once for `reportUserAction` when the user is logged in. Other call sites do the same. These include the HTTP constants and config, `ScreenReceiver`, `AppTrack`, registration, risk control, and `getDistinctId` called from Java through `INSTANCE`. The name is the whole problem. It hides that this id is probably the persisted one, which differs from the `DeviceInfoDataManager` id used alongside it in `HttpRequestConstants`. I rename the object to `StoredDeviceIdProvider`. A typealias or a deprecated wrapper would keep the vague name alive, so I don't use either.

The rename has to reach every importer. That covers Kotlin call sites using both the no-arg and context overloads of `getDeviceId`, and Java callers going through `INSTANCE`. Any call site I miss breaks compilation, so the build is the main check. No test needs to change beyond references. A smoke test should confirm that install and user-action reports still carry the same id as before.